Once the map reports it has loaded, the map-loaded callback should detach the observers it registered. It holds a value named and treated as a "context", which makes it unclear which lifecycle it cleans up. The cleanup should target the fragment's lifecycle, the same one the observers are registered with.

Today `MapLoadedAction` keeps a field called `context`. When `invoke` gets `Boolean.TRUE`, it runs the `starter` and then calls `removeObservers` on `mapIsLoaded`, casting that field to `LifecycleOwner`. In `MainFragment` a local `Context` comes from `requireContext()` right before the map-loaded wiring, so the callback is probably handed the context and not the fragment. `removeObservers(owner)` only drops observers tied to that exact owner. A context that differs from the fragment would leave the fragment-bound observer in place, or it could fail the cast outright if it is not a `LifecycleOwner`.

I'll rename the field and constructor parameter to `owner` and drop the unused `Context` local in `MainFragment`. The call site there still needs a look, to confirm it passes the same owner used to observe, as the existing comment about the fragment's lifecycle says. I'll keep the `Object` typing and the cast so the constructor shape stays the same for the other `kind` users. A test should check that a `TRUE` emission runs the starter once and leaves no observers for that owner, and that a non-true value does neither.